Java code that reports a message long press cannot leave out the optional group id and extra parameters of `reportLongPress` independently. It needs a static entry point that can drop either or both, so that the "message_long_press" event is still logged with the right fields.

Today `reportLongPress` is `@JvmStatic` and declares Kotlin defaults for `groupId` and `extra`. Java callers do not get those defaults and must pass every argument. `@JvmOverloads` does not fit. It only drops defaulted parameters from the end, so `groupId` could never be omitted while `extra` is still passed. Instead I'll add a static companion with an unusual name that takes the same arguments plus an int mask and a trailing object. Bit 8 of the mask replaces `groupId` with null and bit 32 replaces `extra` with null. The marker and any other bits are ignored.

I'm removing the defaults from `reportLongPress` itself, probably to avoid a signature clash with the new entry. That means any Kotlin call sites that omitted `groupId` or `extra` still need a look, and they now have to pass null explicitly. Param building and logging stay unchanged. A test should check that mask 0 passes both values through, that 8 and 32 each null out only their own argument, that 40 nulls both, and that a null `extra` adds nothing to the logged params.